The WebView's cookie setup on the host misbehaves. Each configured value goes in as a bare key=value with no Domain attribute, while "Domain=..." gets stored as a cookie of its own. When no values are present, an empty cookie is set. Cookies should carry the domain and junk entries should disappear.

Right now initCookieManagement joins the kept values with "; " and appends "; Domain=$domainName". It then splits that string on "; " and calls setCookie(domainName, …) once per piece. So every key=value pair is set without any attribute. The "Domain=…" fragment goes through setCookie as if it were a name/value pair. If every value was skipped, the leading piece is an empty string, and that gets passed to setCookie too. The Domain attribute was meant to apply to each cookie, but splitting cuts it off from all of them.

I'll keep the join-and-split shape but leave the domain suffix out of the joined string. Empty pieces get filtered out, and "; Domain=$domainName" is appended to each pair at the call site. An empty cookieString then leads to no setCookie calls at all. A test should check that each value produces exactly one setCookie with the Domain attribute attached, and that an all-skipped input produces none.